The static getters and fields on AnalyticsTracker have misleading names. getRemoteConfigStore returns the Adobe tracker, getUserProfileStore returns the BI tracker, getMemberStore returns the URL tracker, and getIdentifier returns Firebase Analytics. Callers cannot tell what they are using. Rename them so each name says what the getter actually hands back.

In Tracker, trackClickUrls sends URLs through AnalyticsTracker.getMemberStore(), which holds a UrlTracker. send routes biViewData through getUserProfileStore(), which is a BiTracker2, and adobeViewData through getRemoteConfigStore(), which is an AdobeTracker. The calls work, but the names point to stores and config that have nothing to do with these objects, so anyone reading Tracker is misled. I plan a pure rename with no change in behaviour, rather than adding new well-named aliases beside the old ones, so one set of names remains.

In AnalyticsTracker, the companion fields, getters and init functions become adobeTracker/getAdobeTracker/initAdobeTracker, biTracker/getBiTracker/initBiTracker and urlTracker/getUrlTracker/initUrlTracker. getIdentifier becomes getFirebaseAnalytics. The constructor parameters become appEventLogger and legacyLogger. Every caller has to move with the rename: the application init calls, DordaDorServiceImpl's setUserId call, and the EventLogger doc comment. The null-safe calls stay, so a tracker that was never initialised still does nothing. A test should confirm that send and trackClickUrls still reach the same three tracker instances.